Demo mode's launcher entry should not be visible on every install. It should stay off by default, so only the app's normal entry appears in the launcher, and a demo install should turn it on. The test that opens demo mode "from the launcher" does not reflect this. It only checks that some launcher entry names the demo activity, then builds the activity with no intent. It should instead confirm that one entry is listed by default, switch demo mode's entry on, check that it is labelled "Demo mode", and open the activity with the intent the launcher would send.

Today openFromTheLauncher asks the package manager for every ACTION_MAIN / CATEGORY_LAUNCHER activity in the app's package and collects their class names. It asserts that the list contains DemoModeActivity's class name, then calls Robolectric.buildActivity(DemoModeActivity.class).setup() with no intent. That treats demo mode as an always-present launcher entry. It also never uses what it found: the label is unchecked, and the activity is started with a default intent rather than the one a launcher would build.

Demo mode should now be a launcher entry that a demo install turns on, the way pm enable does, so the helper needs to model that sequence. First it asserts that the launcher query returns exactly one entry, meaning only the normal app entry is on. Then it calls setComponentEnabledSetting on the component named app + ".DemoMode" with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Then it queries again and picks the entry whose activityInfo.name equals that name. That name is probably an activity-alias pointing at DemoModeActivity, declared disabled in the manifest. The manifest still needs a look to confirm the alias exists under that name, targets DemoModeActivity, and is disabled by default. Otherwise the first size check fails.

I match on the alias name rather than DemoModeActivity's class name, because the launcher shows the alias. Once the entry is found, I assert that its loadLabel gives "Demo mode" and build the open intent from the launcher intent with setClassName pointing at the entry. I then pass that intent to buildActivity so the activity starts the way a launcher tap would start it. If the alias is missing after enabling, entry stays null and loadLabel throws. That fails the test, though less clearly than an assertion would.

The helper no longer throws ClassNotFoundException, so its signature drops that. The entries list and the related imports become unused. ComponentName and PackageManager imports are needed, and the class comment should say that a demo install turns the entry on. The test pins down three things: only one entry before enabling, a labelled demo entry after enabling, and an activity that opens and works from the launcher's intent.